The "not on shelf" book type flag is written as the bare number 1024 in many places, including the bookshelf batch-add path, sometimes with a comment explaining it. Every call site should refer to the flag by its name, so the code reads clearly and cannot drift from the flag's real definition.

In the shared bookshelf-add view model, each matched search hit is turned into a book and its info is fetched. Then removeType(1024) clears the "not on shelf" flag before the book gets a group and order and is inserted. The literal 1024 carries no meaning by itself. Elsewhere the same number appears next to comments in English or Chinese that explain it. If the flag value ever changed in BookType, these sites would silently go wrong.

I will import BookType and pass BookType.notShelf instead. This is probably the same bit, so behaviour should not change. The other hard-coded 1024 uses in the route helpers, the shelf cover mapping, the home and book-info screens, the read-screen cleanup and the association helper need the same swap, and their explanatory comments can go. A test should check that a book passed through this path no longer has the notShelf bit set.